Across the networking DTOs, Gson's SerializedName annotation is imported under an unclear alias, b_2. Annotations such as @b_2("PRODUCT_POPUP") are hard to read and search for. The models should use the plain annotation name, with no change to JSON wire names or behaviour.

Today UpsellTypeDto imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constant with @b_2 and its wire string: PRODUCT_POPUP, PRODUCT_BASKET, TRANSACTION_RELATED, FREE_PRODUCT and LOCKED_CATEGORY. The alias adds nothing. It hides what the annotation is, and anyone grepping for SerializedName will find only the import line in this file. The same alias shows up in many other DTOs, including ConfirmEmailRequestDto, OrdersDto, KioskQrCodeDto and the payment models, so I'll fix it everywhere rather than in one file.

This is a pure rename. I drop the "as b_2" alias and write @SerializedName with the exact same string arguments. Use-site targets like @field: stay where they already exist. I won't add or remove them, because that could change how Gson picks up the annotation. The doc comment about keeping annotation strings in sync with constant names still holds. A serialization round-trip test per enum constant should confirm that the wire values are unchanged.